In MyTicketListFragment, the method that fetches the user's ticket list is called `onAddClicked`, yet no add button exists. It runs on first setup and again after a ticket is claimed successfully. The misleading name makes the reload path hard to follow. The method and the local parameter map in the claim request should have names that say what they do, with no change in behaviour.

Right now, setup registers with EventBus and then calls `onAddClicked()`. That method builds the guid map and sends the list request, where a congress id takes precedence over cmntyId. The claim success callback shows "领票成功" and calls `onAddClicked()` again, because nothing updates the local item status. The name suggests a click handler, which hides that this is the one list-load routine. I'll rename it `loadTickets` and update both call sites. It's private, so nothing outside the class should reference it, though a quick search is cheap. Inside the anonymous request, `getRawParams` uses a map called `paramMap1`. I'll rename it `params`, since the `1` suffix only existed to avoid clashing with the outer `paramMap`.

This is a pure rename. Request parameters, the "ticketno" key, the EventBus pairing and the reload after claiming all stay the same. There's no new logic for a test to cover beyond checking that the list still loads on setup and reloads after a successful claim.